When a vigilance officer taps "view site evidence" or "view inspection documents" on a case's details screen, the document is always requested from one fixed test server, and always as user 1. It should be fetched from the app's own configured backend, as the officer who is logged in. That way documents open in every environment and are attributed to the right person.

Today both click listeners in VigilanceDetailsFragment, for tvViewSiteEvidenceDocs and tvViewInspectionDocs, build the download address from a hard-coded absolute server string and a literal "?UserId=1". They then hand it to an ACTION_VIEW intent. Any build pointed at another backend still opens the test host, and every officer's request claims to be user 1. I'll use MyApi.BASE_URL, which the rest of the app presumably already uses for its endpoints. I'll join it to the relative path "api/v1/attachment/downloadFile/". That assumes BASE_URL ends in a slash, which I should confirm. The user id comes from AppPreferences under "empUserId", the value saved at login.

One edge case: getString with a null default would put the text "null" into the query if no id is stored. The details screen should only be reachable after login, so I'll accept that for now. A test should open case documents as ae_vig and assert the exact intent data string. It should be the server's base URL plus the download path and doc uuid, followed by "?UserId=1007".